The app.pigeon parcelables don't agree on where the parcel writer and the base class come from, or on what the header calls are named. PigeonSettingsMessage uses one set of packages and names, and its siblings use others. They should all build against one writer and one base class with one naming, so that every record writes the same object framing and its CREATOR reads it back.

Right now PigeonSettingsMessage imports ParcelWriter from internal and ParcelableBase from parcel. It opens its object with beginObjectHeader(parcel, 20293), writes fields 1 through 7, and closes with finishObjectHeader. Its siblings pull the writer from common or util, and some extend ParcelBase. Those siblings call beginHeader and finishHeader instead. The records compile against different writers, so nothing ties them to one framing format. I'm moving this class onto parcelio.ParcelWriter and parcelable.ParcelableBase and renaming the pair to beginObject and finishObject. That matches the siblings, which are getting the same edit. I'm keeping the magic 20293 and the field order exactly as they are, so the bytes on the wire shouldn't change.

Keeping aliases for the old names would let the drift return, so I'm not adding them. The other pigeon records also need moving, and I should check that no other caller still references the old packages. A round-trip test should fill PigeonSettingsMessage, including null strings and arrays, then write it and read it through its CREATOR. It should also confirm that a truncated parcel or a non-object parcel is refused.